Printer code compares payment method codes against bare numbers such as -119, -600, -205, 1 and 2, spread over several files. Nobody can tell what these mean without digging. They should be replaced with named references, without changing any printing behaviour.

In TicketItemPrinter, the points logic takes the last payment's payMethodCode. It checks that the code is not null and equals -119, and only then sets incPoint from whether that payment's amount is below the ticket's totalAmount. The literal -119 says nothing about its purpose. The same kind of number shows up in PrintTemplate, SaleReceiptPrinter, HandoverPrinter and the WeeBo receipt helper. Someone could easily mistype one copy or miss it when a code changes. I want every comparison to point at a single named definition on SdkCustomerPayMethod. Here that means the refund code, which needs the import in this file.

This is a pure rename, so the null guard and the comparison stay exactly as they are. The replacement must hold the same value, -119, or incPoint breaks without any error. A test can pin this down with three cases: a last payment coded as refund with an amount below the total, the same with an amount at the total, and a null code. The expected incPoint results are true, false and false.